The album details binder converts music videos and genres into display items through standalone mapper functions that take the list as an argument. This reads differently from how list conversions are written elsewhere. The mappers should be called as extensions on the lists, so the binder reads as a plain chain.

Right now AlbumDetailsBinder passes data.musicVideos into mapArtistMusicVideoToMediaItemDisplay and data.genres into mapArtistGenreToChipItemDisplay, then hands the results to musicVideoAdapter and genreAdapter. I want to call these as extension functions on the lists instead: data.musicVideos.mapArtistMusicVideoToMediaItemDisplay(). That only works if the mapper declarations themselves become extension functions on the matching list types. That change lives in another file, and every other caller of those mappers probably has to move to the receiver form too, so I'll need to search for them. I'm keeping the function names as they are so the rename stays small and easy to review.

Nothing else in the binder changes. Glide loading, the bio visibility driven by viewModel.outputs.isAvailableAlbumBio, and the rest stay the same. One thing I still need to check is whether musicVideos or genres can be null in AlbumDetailsDto. If they can, the extension needs a nullable receiver or a safe call. A test should confirm that both adapters get the same mapped lists as before, including when a list is empty.